In the teacher's "my course best" list, rows whose item has an empty date or name keep showing the date or name of whatever item the recycled row held before. Such rows should show blank fields instead, so no misleading upload information appears.

TchMyCourseBestAdapter binds tv_upload_res_date and tv_upload_res_name only when data.getDate() or the name is non-empty. When the value is empty it skips setText entirely. Since the adapter reuses row views through the holder, a skipped setText leaves the text from the previous item bound to that view. The existing comment even states this: a recycled row keeps its previous value. So scrolling through a list that mixes filled and empty entries shows stale dates and names.

The fix is to add an else branch to each check that sets the text to an empty string. That keeps the existing StringUtils.getYearAndDay formatting for real dates. Hiding the views is another option, but it could shift the layout, and clearing the text is the smaller change. The comment should be updated to describe the new behaviour. tv_upload_res_size probably needs the same look. A test should bind an item with a date and name, then bind an item without them to the same view, and check that both text fields are empty.